Each JSP names the `EventDuration` that times its request differently, for example `head`, `totals`, `eg`, `resp`, `outer`, `search`, `errorSettings` or `bean`. Several of these names mislead the reader about what the variable holds. I want one descriptive name used across all these pages so the timing code reads the same everywhere and is easy to find.

In this page the variable is called `head`. It starts as null and is given a new `EventDuration` for the request URI only when `_PAGE_COUNTED_` is not already set. It is ended at the end of the try block, and only when it is not null, so an exception leaves it open. The name `head` says nothing about this, and the other pages use names like `errorSettings` or `remove15btwSessionStartAndContent` that are actively misleading.

I am renaming it to `pageDuration` in both places, the declaration with its assignment and the null check before `endEvent()`, and using the same name in every sibling page. I am leaving the behaviour as it is. I could fix the unended event on exceptions, or move the ending into the existing finally block, but that would change what is measured and belongs in a separate change. Since this is only a rename, compiling every touched page is enough. I should also check for shadowing or clashes with any existing `pageDuration` in each page's scope.